The shopping list page container uses parameter and callback names that don't match the rest of the screen containers. Examples are `model` instead of `viewModel` and `onEmptyClickMore` as its own input. Callers and readers get inconsistent APIs across pages. Align its naming with the other containers so navigation wiring reads the same everywhere.

Today `ShoppingListPageContainer` takes its view model as `model` and a navigation callback named `onEmptyClickMore`. It passes `onEntryDelete`, `onDeleteAll`, `onUndoDeleteAll` and `onEmptyClickMore` into `ShoppingListPage`. The sibling containers are converging on `viewModel` plus intent-style names: `onDelete`, `onDeleteAll`, `onRevert`, `onAddClick`, `onRecipeClick`, `onBackClick`. So this one stands out. I rename the parameters to `viewModel` and `onAddClick`. I rename the page arguments to `onDelete` and `onRevert`, which matches `ShoppingListScreen`. I keep the page's `onEmptyClickMore` slot and feed it `onAddClick`. The inner comment gets updated to the new names.

This only works if `ShoppingListPage` is renamed in step. Every call site that passes `model =` or `onEmptyClickMore =` by name to the container also needs updating, probably the navigation graph. Behaviour is unchanged, so a compile check plus an existing UI test is enough. The test should confirm delete, delete-all, revert and the empty-state "more" click still reach the right view model methods and callback.